The dialog factory methods take a fragment manager typed as `androidx.fragment.app.g_2`. That name is unclear, and it does not match the standard AndroidX `FragmentManager` that callers actually hold. The factories should accept the real `FragmentManager` so the dialogs compile against the library and are easy to call.

ExchangeSuccessDialog imports `androidx.fragment.app.g_2`, and its `newInstance(g_2 fm, int coins)` passes that object to `setFragmentManager`. Its javadoc says showDefault later uses it to show the dialog. The type name is unclear, and it is probably not what the AndroidX library exposes. Callers holding an ordinary `FragmentManager` cannot pass it cleanly.

I only need to change the type in the import and in the parameter. The body, the coins Bundle and the `setFragmentManager` call stay as they are. I use the import form instead of a fully qualified name because this file already imports the type. The same replacement runs through the sibling dialogs as well: BonusDialog, DialogShower, RewardAdDialog, RateDialogFragment, DismissDialogFragment and others. `BaseDialogFragment.setFragmentManager` probably has to accept `FragmentManager` too, and that still needs a look. The test is that the project compiles and that `newInstance(getSupportFragmentManager(), coins)` shows the dialog with the coins argument intact.